The sphere plan button binding no longer matches its abstract base class. The base now exposes the plan views as bannerView, currencyText, typeText, recurrenceText and priceText, with setters setType, setPrice, setCurrency, setBestDealText and setRecurrence. The implementation still refers to the old view names and overrides the old setter names, so the module does not compile and the plan button cannot be bound. The implementation should follow the base class's names and keep its current behaviour. Each variable id should still fill the same field and show in the view that now has the new name.

Right now LayoutSpherePlanButtonBindingImpl clears tags on hintView, descriptionView, titleView, buttonView and subtitleView in its constructor. Its setVariable sends ids 16, 12, 20, 34 and 31 to setTitle, setSubtitle, setDescription, setHint and setButtonText. Each setter stores its value in mTitle, mSubtitle, mDescription, mHint or mButtonText, sets its own dirty bit (0x1 through 0x10) and requests a rebind. The binding pass then tests each bit together with 0x20 and writes the text into the matching view. The hint also sets its view's visibility in the same block. Last, the class overrides a method named a(int, int) that returns false. The name is unclear and does not say what it is for.

The abstract LayoutSpherePlanButtonBinding now declares bannerView, container, currencyText, planFrame, priceText, recurrenceText and typeText. It takes them in its constructor in a fixed order. Its abstract setters are setType, setPrice, setCurrency, setBestDealText and setRecurrence. It still keeps the protected fields mTitle, mSubtitle, mDescription, mHint and mButtonText under their old names. The implementation therefore points at fields that no longer exist and overrides methods that no longer exist. That is the whole cause of the break.

I will follow the base class and not change it back. The new names describe the layout: a plan type, a price, a currency, a recurrence and a best-deal banner. The sibling bindings, onboarding row and challenge intro, are moving the same way, from short or generic names to descriptive ones. The old mapping carries over like this: title goes to typeText, subtitle to priceText, description to currencyText, hint to bannerView, and button text to recurrenceText. I will keep the backing field names, because the base class still declares them. I will also keep the parameter names, because they are only local. Renaming those fields is a separate change. The variable ids, the dirty bits and the bit masks in the binding pass stay exactly as they are, so only the names change and the behaviour does not. I will also rename the a(int, int) override to onFieldChange(int localFieldId, Object object, int fieldId), which returns false. The onboarding row binding makes the same rename, so this is probably the signature ViewDataBinding expects.

The edge cases stay the same. A null string still shows as empty text, and a value that is not a String still throws ClassCastException from the cast. An unknown id still makes setVariable return false. The banner still gets its text even when it is hidden, so old text never stays behind an INVISIBLE view. I also need to check that the constructor's arguments still line up with the base constructor's new order, where planFrame comes before priceText. A ConstraintLayout and a TextView in the wrong slots would not compile, but two RobotoTextViews swapped with each other would compile and quietly show text in the wrong place.

Other code also needs work. Any fragment or activity that calls setTitle, setSubtitle, setDescription, setHint or setButtonText on this binding, or reads hintView and the other old view fields, needs the new names. I still need to look for those callers. The layout XML ids and the BR variable names probably need to match as well, and I need to check them.

A test should inflate the binding, call setVariable for each of the five ids and run the pending bindings. It should then check that typeText, priceText, currencyText, bannerView and recurrenceText each show the right string. It should also check that the banner's visibility follows the hint, that a null value shows empty text, and that an unknown id returns false and leaves the views unchanged.